The onboarding resume step's animator needs two things from OnboardingBinding that it cannot reach today: the resume animation view, so it can drive that view's size and bias, and the root layout under the name `rootLayout`, which is how the animator refers to it. Without these, that code does not compile or cannot animate the step.

OnboardingBinding holds a `rootView` ConstraintLayout. It also has optional views such as `scrollView`, which the bind method fills in after construction with `findViewById`, so they stay null in layouts that lack them. The resume step's animator reaches the animation as `lottieView` and the root as `rootLayout`, and the binding exposes neither. I am following the existing pattern. `lottieView` becomes a nullable public View that is assigned next to `scrollView` in bind, because only some onboarding layouts contain it. Adding it as a required constructor parameter would make bind throw for every layout that lacks it.

For the root, I could rename the reference in the animator instead. But other code probably uses `rootLayout`, so a final @NonNull alias assigned from `rootView` in the constructor is the least intrusive fix. It also cannot be null. Two sibling bindings get similar optional views. A test should check two things: `lottieView` is non-null when the layout has that id and null when it does not, and `rootLayout` is the same object as `rootView`.